When I open another user's profile from the me tab's fans list, the test only checks that her name shows, that the visit is recorded and that the follow reaches the server. It never checks the profile's room card. A user who is live in her own room should have that room named on her profile, because that is how a visitor finds her way into the room. The J36 test should pin this down: a fan who is sitting in her own room shows that room's name on her profile.

Right now the test makes Layla a fan with server.friends.oper, then opens the fans list from the me tab and follows her row to JMMyUserinfoActivity. It waits for zone_player_name_tv to read "Layla". After that it builds a Client for Layla and uses it to ask for her visitor list. Layla never enters a room, so the profile has no room for the card to show, and nothing checks tv_room_name.

To put her in a room I move the Layla Client up, before the fans list opens. She sends EnterRoom through layla.room with a JmEnterRoomReq whose roomId is other.id, which is her own room, and reads the reply into a JmEnterRoomRes. That needs the JmRoomExt import. The same client object then still serves the visitor-list query later, so I only create it once. Entering before the profile loads matters, because the profile probably reads its room info once when it loads and would otherwise find no room.

The assertion waits with LocalServer.await until tv_room_name exists and its text is "Layla". I check for null first because the room card may be inflated late, or not inflated at all when there is no room. I expect "Layla" because a room probably defaults to its owner's nickname; that still needs a look on the server side. If the name comes from elsewhere, the expected text has to change. The class comment should also say that the profile names her room. The visit and follow checks that come after it stay as they are.